Storing data in SuperData has two problems. Writing a null Date value throws instead of being stored, and reading it back should give null. Also, adding a variable to a file block can compute a wrong offset, or fail, when the last variable recorded is not in the schema. Users need null dates to survive a round trip, and new variables must not overlap existing ones.

Today, when a new variable is added, newVarOffset starts at 0 and is only moved forward if lastVar is non-null. It then reads schema.get(lastVar).offset without a check. If lastVar is not present in the schema, that lookup returns null and the dereference fails. If lastVar is null but the block already holds data, the new variable lands at offset 0 over existing bytes. I'll default the offset to fb.totalSpace - fb.freeSpace, the space already used in the block. I keep the lastVar-based calculation only when the schema actually has an entry for it.

For dates, the writer casts value to Date and calls getTime(), so a null value throws. I need a sentinel that fits in the fixed 8-byte slot without changing the layout. Long.MIN_VALUE is a practical choice because real timestamps almost never use it. The reader maps it back to null. The catch is that a genuine Date at Long.MIN_VALUE would also read as null. Tests should check that null dates round-trip, that ordinary dates are unchanged, and that a variable added to a partly used block gets a non-overlapping offset.